In the decimal places dialog, the Cancel button is wired up by reusing the inflation root variable, a null ViewGroup cast to a click listener. It works only by accident and reads as if the layout root were meant to be a listener. Cancel should plainly just dismiss the dialog, with the intent clear in the code.

Right now DecimalPlacesDialog inflates R.layout.dialog_set_range with a local `root` that is a ViewGroup cast from null. It then passes that same `root`, cast to DialogInterface.OnClickListener, to setNegativeButton. At runtime that is a null listener, so Cancel just dismisses. But the cast is confusing, it ties two unrelated arguments to one variable, and the comment above the inflation even says the same null is reused. If someone later gives `root` a real parent, the cast turns into a ClassCastException on a button that has nothing to do with inflation.

I'll pass a literal null to setNegativeButton and leave `root` as it is for inflate, which keeps the view detached. I'll also reword the comment so it no longer says the null is shared. Behaviour does not change. A test should confirm that tapping Cancel dismisses the dialog with no callback and that the positive "OK" handler is unaffected.